The DI factory classes in com.solrivex.core.di refer to Dagger and OkHttp through opaque names (g.b.c, g_2.d, l.c0). This makes the networking wiring hard to read and maintain. Have OkHttpClientFactory and its sibling factories use the real Dagger and OkHttp types, with behaviour unchanged.

OkHttpClientFactory implements g.b.c<c0>. Its static provideOkHttpClient calls NetworkModule.INSTANCE.provideOkHttpClient(), passes the result to g_2.d, and casts it to c0. Reading it alongside NetworkModule, c0 is evidently OkHttp's client, since it is built through a builder that adds a logging interceptor and CommonParamsInterceptor. The g.b.c and g_2.d calls line up with Dagger's Factory interface and its not-null-from-provides check. So I'm spelling them as dagger.internal.Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides, and the return type and cast become OkHttpClient. The null check stays, so a module that returns null still fails at the same place.

The rename has to happen everywhere at once. ApiServiceFactory takes the client as a parameter, NetworkModule builds it, and OkHttpEntryPoint exposes it, so they all have to agree on OkHttpClient or nothing compiles. Each call still builds a fresh client. A test should check that provideOkHttpClient returns a non-null OkHttpClient with both interceptors in order.